Several screens pass raw integers (0 and 1) as the duration argument to Toast.makeText instead of the named Toast duration constants. The code is harder to read, one spot even needs a comment to explain what the literal 1 means, and lint flags these calls. Replace the literals everywhere without changing how long any toast stays on screen.

In ServiceActivity, the conv_list_btn branch of the click handler and the reverse-geocode error path call Toast.makeText with 1. The walking-route error path passes 0. Other handlers do the same thing: PublicTrafficFragment, ReportResultCallback, ResetPasswordCallback, TrafficInfoResponseHandler, ValidationCodeCallback and CollectionResultHandler. CollectionResultHandler even carries a comment saying the literal 1 is the value of Toast.LENGTH_LONG. That comment shows the real problem: the durations are only readable if you already know the constant values. So I map every 1 to Toast.LENGTH_LONG and every 0 to Toast.LENGTH_SHORT, and I drop the explanatory comment because the constant now says it.

I prefer the framework constants to a small local helper or a project constant. They say exactly what the value means, and they leave each call site's structure unchanged. The one edge case is the walking-route callback, which uses 0 while its reverse-geocode sibling uses 1 with the same message. I keep that difference as short and long rather than unifying the two, because that would change behaviour. A grep should confirm that no bare numeric duration remains. Behaviour does not change, so there is no new test to write. A quick manual check that each toast still shows with the same length is enough.